The variable-writing code in FilterVariablesAdapter, and in the other GraphQL variable adapters, calls the JSON writer and adapters through unclear names: `writer.N0(...)` and `.e(...)`, pulled in by `x5.N0` and `x5.e` imports. Readers cannot tell what these calls do. They should be written as ordinary field-name and serialize calls, so the adapters are readable and match the Apollo API they are built on.

Today each present `Optional` variable (`filter`, `filters`, `isArchive`) is written as a key through `writer.N0("...")`. Its value is then serialized by calling `.e(writer, customScalarAdapters, it)` on an adapter chain such as `Adapters.c(Adapters.i)` or the `ObjectAdapter(KeyValueInputAdapter, false)` chain. The two helper imports from `x5` exist only for these two calls. `JsonWriter` is Apollo's, so I'll switch to `writer.name(...)` for the key and `.toJson(writer, customScalarAdapters, it)` for the value, then drop the `x5.N0` and `x5.e` imports. The adapter chains, the `Optional.Present` checks and the key strings stay exactly as they are, so absent variables still write nothing. I'm assuming the helpers were plain aliases for name and toJson, and that needs a check before I rely on it.

The same calls appear across many adapters and query classes, including SectionQueryInputAdapter, DeclineInvitationMutation, the TryOutHome queries, SearchVariablesAdapter and FilterPairAdapter. Each of them has to change along with its own imports, or that file stops compiling once its imports go. A test should serialize variables with some values present and some absent, and check that the keys and JSON output stay the same.